The world POI filter view can crash when a catalog has no sub-catalog list. It can also show an "all" entry labelled with a trailing "null" when the catalog has no name. The filter list should build cleanly and show a sensible "all" label in both cases.

When the filter list is built, the code adds the "all" item and then, if manager.getCatalog() is non-null, passes its subCatalog straight to items1.addAll. A catalog whose subCatalog was never filled leaves that field null, and addAll(null) throws a NullPointerException, so the view fails. I'll guard subCatalog with a null check and skip the addAll when it is null. The list then holds only "all", and the selection loop that compares data to items1 entries still works over that one item.

The label code has a related gap. If catalog.name is null, the contains check is false, so it falls to the else branch, which joins allStr and catalog.name, and Java string concatenation turns the null into the literal "null". I'll use plain allStr when the name is null, which matches the fallback branch. A test should cover a catalog with null subCatalog and one with null name, checking that nothing crashes and the label equals allStr.